The mobility service overview screen's content needs to reach the fragment's view models, but both are private, so nothing outside the fragment can read them. Other screens are moving to the same pattern. The view models must be readable from outside while keeping their existing scoping.

Today both view models in MobilityServiceOverviewFragment are private delegated properties. mainViewModel comes from activityViewModels, and viewModel comes from hiltNavGraphViewModels scoped to R.id.mobilityServiceOverview. Content outside the class, including Java code, has no way to read them. I will make viewModel a public delegated property so it gets a public getter. I will turn mainViewModel into a @JvmField that holds the lazy itself, which is what MyProfileFragment does, so Java can read the field directly. Some sibling fragments also cast to ViewModelLazy, but a plain Lazy is enough here. The scoping does not change: the activity scope stays shared with the other screens, and the nav-graph scope still lets cards survive while the graph is on the back stack.

The cost is that every use of mainViewModel in this class becomes mainViewModel.value. I still need to go through the rest of the file for those uses. Any content that now reads the field must also call .value, and only after the fragment is attached. A test should check that the content gets the same MainViewModel instance as the other activity-scoped screens. It should also check that viewModel is still the graph-scoped instance.